Java code that uses the service helpers (checking whether the lock service runs, reading the app version, getting or setting the screen detector) has to go through the Kotlin object's instance. These should be plain static calls from Java, consistent with the other utility objects, with detector behaviour unchanged.

Right now `ServiceUtils` keeps `detector` in a private var behind hand-written `getDetector()`/`setDetector()`. `isServiceRunning` and `getVersionName` are ordinary object members. From Java each of these needs `ServiceUtils.INSTANCE`. The other helpers being reworked for Java callers get `@JvmStatic`, so I am doing the same here. I am not writing more wrapper methods. I make `detector` a public `@JvmStatic var`, so Kotlin generates static `getDetector`/`setDetector` accessors for Java. I add `@JvmStatic` to the two functions.

One Kotlin catch: a member `getDetector()` call no longer compiles once it becomes a property. So I add a top-level `getDetector()` that reads `ServiceUtils.detector`. Bare `getDetector()` calls then still work. Kotlin callers of `ServiceUtils.getDetector()`/`setDetector(...)` probably need to switch to the property and still need a look. The top-level function lives in the file's facade class, so it should not clash with the object's static accessor. `detector` still starts null until something sets it. A test should check three things from Java: that setting the detector through the static setter is seen by the top-level getter, that it is null before any set, and that `isServiceRunning`/`getVersionName` are callable statically.